The shared UI helpers have been reworked with more consistent parameter names and a new shape for some icon helpers, and this screen's radar dropdown, radar grid/table cells and search box still call them the old way, so the module no longer builds. Other screens across the app are being moved over to the same conventions. Bring these call sites in line with the revised helpers. Behaviour must not change: the dropdown's trailing arrow still opens the menu, the search box's trailing icon still clears the query, and the cells keep the same 18dp line height.

Today `RadarDropdownMenu` holds its open/closed flag as `var expanded by remember { mutableStateOf(false) }`. The Box tap flips it, a pick or dismiss sets it to false, and the trailing icon calls `toggleExpanded(expanded = { expanded = true })` with a callback that sets it to true. The radar cells pass `lineHeight = fontDimension(resId = R.dimen.margin_18dp)`. The search box's trailing icon calls `clearSearchText(onValueChanged = onValueChange)`. All three helper signatures have changed. `fontDimension` now names its argument `id`. The arrow and clear-icon helpers have been replaced by factories that take state and return a composable to invoke.

The arrow helper now wants the `MutableState<Boolean>` itself, not a setter lambda. A property delegate hides the state object, so I'll keep the remembered state in a val, `expandedState`, and delegate `var expanded by expandedState` from it. That way the Box tap, the menu's dismiss and the item picks keep reading and writing `expanded` unchanged, and the arrow shares the same underlying state. I could rewrite every use to `expandedState.value`, but that touches more lines for no gain. Whether the new arrow sets the flag to true or toggles it still needs a look against the comment, which says the trailing icon sets it to true. If it toggles, the comment needs updating.

The clear icon now also receives `searchKey`, probably so it can decide when it is shown. It still clears by calling `onValueChange`. Both factories are invoked immediately inside the `trailingIcon` lambda, so each slot keeps its composable content.

The `fontDimension` rename is mechanical, but every `resId =` call in this file has to move, or it won't compile. Other screens are switching `UI_StockAmountText`, `UI_StocksAmountWithPercentageText` and `UI_Spacer` to the new names, and `rippleBorderless` to an extension call on the view, in the same effort. A full build is the real check. A UI test should confirm three things: tapping the dropdown's trailing arrow opens the menu, picking an item closes it, and tapping the search box's trailing icon empties the query.